The spinner adapters in the Buscar search screen each override getCount with a throwaway local, items_countries, that only passes along the parent's count. The name is misleading for the salary, days, schedule and location spinners. This is cleanup: the overrides should read plainly with no change in behaviour, so the code is easier to maintain.

Each anonymous adapter in Buscar, including adapterSalary, adapterDays, adapterSchedule and adapterLocation, has a getCount that stores super.getCount() in a local called items_countries and then returns it. The variable does nothing, and its name suggests countries even where the list is salary, days, schedule or location. I am returning super.getCount() directly in all five places. Dropping the override altogether would also keep the same behaviour. I am keeping the method because it is probably there as a hook for adjusting the count later, as spinner adapters with a hint item often do, and leaving it costs nothing.

The returned value is the same as before, so no edge cases change. There is related cleanup in HomeAdapter.onCreateViewHolder: the local is declared as ViewHolder rather than RecyclerView.ViewHolder, so the cast on return goes away. No new test is needed. At most, a quick check that each spinner still shows all its entries would confirm the counts are unchanged.